When a panel's controls are matched against the expression's parameter and result names, an image label whose name matches a variable is added to the list twice. Controls created automatically for variables with no matching control also end up without that variable's name, so they probably cannot be linked to their variable later. Each control should appear once, and generated controls should carry their variable's name.

Today, in both the parameter loop and the result loop, a descriptor whose name is in paramsVarSet or resultsVarSet is added and its name is removed from the set. A second, independent check then adds any UiDescriptorOfImageLabel. An image label whose name matches a variable passes both checks and lands in paramsList or resultList twice. Turning the image-label check into an else branch keeps the intended behaviour: matched controls are added once, and unmatched image labels are still always kept, including later ones that share a name that was already removed.

For leftover names, the code builds UiDescriptorOfEditText(var) and UiDescriptorOfTextView(var), but the constructor argument probably sets something other than the name. The matching logic relies on getName, so I chain setName(var). I need to confirm that setName returns the descriptor itself, typed so that addParams and addResult accept it. A test should check that a matching image label appears exactly once, that unmatched image labels stay in the list, and that generated controls report the variable name from getName.